Several files import helper objects under the alias PaymentComposables even though the objects are really named TabCalls (from app.booking), FareScreenHelpers (from app.card.model) or FlexCalls (from app.booking4). The favourites screen is one of them. The alias suggests payment or Compose code where there is none, and the same alias points at different objects in different files. Anyone reading a call site can't tell which helper is being called without checking the imports. Callers should use each helper under its real name so the code says what it calls. Behaviour must stay the same.

In the favourites fragment, app.booking.TabCalls is imported under the alias PaymentComposables. Every TabCalls call in the class goes through that alias. In the message observer, an ErrorData is shown through showErrorDialog with parentFragmentManager, and an Int is shown as a snackbar. Coroutines are started through startCoroutine in several places: when bookmarks load, on onStart for the EvsaTix load and the lineup batch sync, on item removal, and after a drag reorder. Each passes a scope, two nulls and a lambda, with 3 as the last argument.

The cause is only the alias. The same name PaymentComposables stands for TabCalls in this file, SearchRouteObserver, SearchQueryListener, BookmarkListFragment and TordeZaFragment. It stands for FareScreenHelpers in the app.card.model files and for FlexCalls in the app.booking4 actions. A reader who sees PaymentComposables.launch in one file and PaymentComposables.startCoroutine in another can't tell that they are different objects. The name also suggests payment UI, which none of these call sites involve.

I'll drop the alias and use the real name. In this fragment that means importing app.booking.TabCalls plainly and calling TabCalls.showErrorDialog and TabCalls.startCoroutine. In the app.card.model and app.booking4 files the helper lives in the same package, so I can delete the aliased import and refer to FareScreenHelpers or FlexCalls directly. I could instead keep one alias and rename it to something neutral, but that still hides which object is called. Renaming the objects themselves would touch far more code than needed. Plain names are the smallest change that makes the code clear.

The arguments to each call stay exactly as they are: the scope, the two nulls, the lambda and the trailing 3 (which the comments elsewhere call a mask that leaves context and start at their defaults). The indexing also stays the same, lineups[position] on removal and lineups[toPosition] on reorder. Nothing about ordering or lifecycle changes. I need to check that no other symbol named TabCalls is already imported or declared in these files, since that would clash once the alias is gone. The other files still using the alias need the same treatment. After that, a search for PaymentComposables should come up empty, except where it is probably a real declaration elsewhere.

This is a rename with no change in behaviour, so the build compiling is the main check. Existing tests for this fragment should pass as they are. If a test is wanted, it should confirm that removing and reordering favourites still act on the lineup at the reported position, and that an ErrorData message still opens the error dialog.